The phone cards on the main screen can show another phone's data. Cards are reused as the list scrolls, so if one phone's balance request answers slowly, its reply can land on a card that now shows a different phone, overwriting the correct balance with the wrong one. Each card should only ever show data for the phone it currently displays. Separately, signing in sends the login and password in the request address. They should go in the form body instead. The tests need to cover both behaviours so neither can quietly return.

In rvPhoneCardsAdapter, binding a holder clears the previous error and starts getPhoneInfo for that phone's token. The callbacks capture the holder and write into it whenever they fire. Nothing checks whether the holder has since been rebound. So when one holder is bound to phone A and then phone B, and A's reply is slower, A's numbers arrive last and stay on B's card. The old balance, lock date and other fields also stay visible until the new reply comes in. My fix is to clear those fields on bind, tag itemView with the bound phoneInfo, and have onResponse and onFailure return early when the tag is no longer that same object. I prefer this to cancelling the Call on rebind. Cancelling would mean keeping the call on the holder, and onFailure would still run for a cancelled call, so it would need the same guard anyway. Comparing the tag by identity is enough because each bind passes the phoneInfo for that position. The holder also shows its loading indicator while a request is in flight.

To test this I need two cards whose replies differ by token and where one is slow. The test base currently matches replies by path without the query, so it needs a way to match by full path, falling back to the query-less path so existing tests keep working. It also needs an overload that accepts a MockResponse, so the test can set a body delay. The test builds one holder, binds it to position 0 and then to position 1, and waits until the balance reads 10.0. It then sleeps past tokA's 500 ms delay, idles the main looper, and asserts the balance is still 10.0.

For sign-in, ServiceApi.auth changes to a form-encoded POST with fields in place of query parameters. The password-change test here and the login test then assert the path "/users/auth" with no query, and the body "login=...&password=...".